The dynamic-list config now sends card types for each primary ID type, each with a key, an order, titles by language and a gallery-upload flag. The app drops this data today. The registration flow needs it so it can show the card types of a chosen ID type, in order and in the user's language.

Right now the primary ID type model inside DynamicListResponse carries only its input type, title, error message and description maps, alongside whatever fields come before them. Gson ignores the "card_type" array, so the caching service has nothing to store, and the cache and repository cannot return card types for a given ID type. First I give the primary ID type a nullable list of card types, with a small nested class holding key, order, title by language and enable_gallery_upload. Everything stays nullable to match the neighbouring fields, because the server may leave any of them out.

Defaults go where the data is stored. There a missing order becomes 0, a missing gallery flag becomes false, and a missing list becomes empty. Each card row also keeps its parent ID type's key so the cache can look it up. That needs a new table, DAO and entity, and clearing that table must happen together with the primary types. A test should parse a sample response both with and without card_type and check that the fields map as expected.